The pager launch action declares its two states as Boolean holders, but the jobs it starts read a key map and the currently selected gallery. It should accept and forward correctly typed states and start the proper job for each mode, so key selection compiles and works.

Today LaunchAction3 stores stateA and stateB as MutableState<Boolean>. invoke2 passes a job object as the launch block: ResolveKeyJob for mode 0 and KeySelectionJob otherwise. keySelectionJob, however, is a suspend function. It reads the keys of a map state and casts the selection state to LoadedGallery to get its name. So the real types are MutableState<Map<String, Any?>> and MutableState<LoadedGallery>, and I need to import LoadedGallery.

For the else branch, I will call keySelectionJob directly inside a launch lambda rather than keep a block-object wrapper. I will write mode 0 in the same lambda style. I still need to check what ResolveKeyJob is: if it is a class and not a suspend function, constructing it inside the lambda would not run it. I also need to confirm that PagerState fits keySelectionJob's first parameter. Callers that build LaunchAction3 must pass the new state types. A test should check that each mode starts its own job with these states.